Flipping the on/off-duty switch in the order fragment sends the wrong status to the server. Turning it on reports the courier as off duty, and turning it off reports on duty. The switch should send the status that matches its position, so couriers receive orders only when they choose to be on duty.

Right now the onCheckedChanged listener on ib_onoff calls statusSwitch(!isChecked). The old comment says checked sends status 3 and unchecked sends status 2. That is backwards for a duty toggle. The reply handling saves "onoff" as true when status 2 comes back, so status 2 means on duty. Checking the switch therefore marks the courier off duty, and the saved flag ends up disagreeing with the switch.

The fix is to pass isChecked straight through, so checked sends 2 and unchecked sends 3. I prefer this to flipping the mapping inside statusSwitch, because that method probably has other callers, such as restoring the state from "onoff". I still need to check them.

Another thing to check is whether setting the switch in code, for example on restore or after a failed request, fires this listener and sends a request nobody asked for.

A test should confirm that checking the switch sends status 2 and leaves "onoff" true, and that unchecking it sends 3.